The demand detail screen no longer builds against the current response entities. It reads and writes the evaluation, telephone, sign-up and follow flags through accessor names that the entity classes do not provide: call-style isEvaluation() and isTelephone(), and bare focus, signUp and evaluation properties. The screen must compile again and behave exactly as before. A second evaluation is still blocked with "已评价过". The phone button still checks sign-up and public-phone status. Follow and unfollow still update the travel agency's flag. Applying, cancelling and the evaluation refresh event still update the cached demand.

The activity treats the demand and agency entities as if they had Java-bean style getters and setters. The evaluate click handler checks di.isEvaluation() != 0. The phone handler checks di.isTelephone() == 0. The follow observers assign ti.focus = 1 or 0. The apply and cancel branches assign signUp = 1 or 0 inside currDi!!.apply. The WXDEMAND_EVALUATE_REFRESH handler sets currDi!!.evaluation = 1. The entities are Kotlin classes with plain Int properties named isSignUp, isTelephone and isFocus, so those getX/setX-derived names do not resolve, and the file fails to compile.

The smallest fix is to use the actual property names at each site. That means di.isEvaluation and di.isTelephone as property reads, ti.isFocus = 1/0, isSignUp = 1/0 and isEvaluation = 1. I am not adding call-style helpers for every flag. The entity side only brings back a few explicit functions, such as isSignUp() on DemandInfo and isFocus() on TaInfo, for callers that need that shape. Direct property access is what Kotlin code should use anyway. The existing di.isSignUp() == 0 check in the phone handler can stay, because DemandInfo keeps an isSignUp() function returning the same property. I also need to confirm that DemandInfo really has an isEvaluation property, since that class is only partly in front of me.

Behaviour must not shift. The evaluate guard still treats any non-zero value as already evaluated. The phone branch order stays: not signed up, then phone not public, then dial platformId. The follow observers still flip the flag only in onSuccess. The refresh handler still writes only when the event id equals currDi?.id, so a null currDi means no write. signUpList is now MutableList on DemandInfo, which the existing signUpList!!.add and find calls rely on.

Other callers of these renamed accessors probably need the same treatment and still need a look. A test should pin three things. After a refresh event for the current demand, tapping evaluate toasts "已评价过". A successful follow sets isFocus to 1 and unfollow sets it to 0. Apply sets isSignUp to 1 and adds an entry, while cancel sets it to 0.